The send-form test in the user-packet suite keeps a private helper that reads a view's text, but probably only one assertion (the money tip) uses it. I want that check to read the tip directly, with the same expected message, so the test file stays lean.

Right now `theFormChecksTextPictureAmountCountLimitPacketCountAndAdPacketsInTurn` opens the send screen for alice. It checks the `moneyTip` text through `text(send, R.id.moneyTip)`. That private helper casts the found view to `TextView` and returns its text as a string. As far as I can tell, this is its only caller in the class. A separate static helper for one call is just indirection, so I'll inline the cast and `getText().toString()` at the assertion and delete the helper. I'll split the line after the expected string to keep it readable. The newer activity tests each define their own small `text` helper where they use it more than once. I'm not pulling the helper into a shared place such as `Screens` for one call.

The expected string is unchanged: "最大可发送金额：600元.\n每邀请一个好友成功注册可增加200元限额.". The later `save`/`fill` steps are untouched. After removing the helper, I still need to check whether the `Activity` import is used anywhere else in the file, and drop it if not. The `TextView` import is still needed. No new test is needed. The existing test should pass exactly as before.